The hclip command handler is needlessly verbose. It boxes the parsed distance into a Double and unboxes it over and over, and it builds its confirmation message with an explicit StringBuilder chain. The goal is a plain, readable version with exactly the same teleport and chat behaviour.

When the command gets one parameter, it parses it with Double.parseDouble and wraps the result in Double.valueOf. It then calls doubleValue() three times: once to pass the distance to MotionUtil.moveForward, once for Math.abs, and once to choose "backwards" or "forwards". The chat message is assembled with a StringBuilder and toString(). None of this is wrong, but the boxing adds nothing and it hides what the code does. I'll keep the value as a primitive double and build the message with ordinary string concatenation, which the compiler turns into equivalent code anyway.

The output must stay identical. The text and ChatColor order are unchanged: the absolute distance, then " blocks ", then the direction. The condition for "backwards" stays value < 0.0D, so zero still reads "forwards". The direction ternary needs parentheses, because otherwise the + would bind to the comparison. Parse failures still land in the existing catch block, which prints the trace and the red error message. A test should check the message for a positive, a negative and a zero argument.